During onboarding, a user who types a weekly volume with decimals, such as "25.5", has no test that checks what gets stored. The stored initial data keeps the weekly volume as a whole number of kilometres. The edit-schedule flow should accept such input and save the whole-kilometre value, 25, so that the plan the user sees later is built from sensible data.

The test helper enterValues fills both onboarding steps. It enters 10 as the best distance and the given best time, then always types "25" into etWeekVolumeKm and sets four weekly trainings before saving. Because the volume is fixed, no test covers decimal input. Once InitDataRepository.getInitData() has run, HawkManager.initData exposes week_volume_km as an integer, so "25.5" has to be reduced to 25 somewhere on the way. I am not sure the save path handles a decimal string well; it might reject it or fail to parse it. The sibling tests on the goal forms treat a lone "." as no distance, which suggests that number parsing in the forms is under scrutiny in general.

I give enterValues a weekVolume parameter that defaults to "25". That leaves every existing caller unchanged, and I avoid writing a second near-copy of the helper. The edit-schedule test passes "25.5" and keeps its current checks on the next activity and the initiated user. It then calls getInitData inside runBlocking and asserts that week_volume_km is exactly 25. The test pins down that the value is cut to whole kilometres and saved rather than refused. If the save path does not do that yet, it still needs a look.